The generated JSP servlet classes for the console pages compare tag lifecycle results against bare integers. They test doStartTag against 0 and 2, and in some pages doEndTag against 5. A reader has to remember what 0 and 2 mean in the JSP Tag contract, and comments are carrying that meaning. The checks should be written with the named constants from Tag and BodyTag so the control flow reads on its own and cannot quietly drift from the API. Rendering behaviour must not change: the same results skip, include, buffer or reject the body as before.

Every tag invocation in this page follows the same pattern. It calls doStartTag and skips the body when the result is 0. When the result is 2, it either pushes a BodyContent (the rawTextTag path, with the matching popBody in a finally) or throws a JspTagException saying the handler does not implement BodyTag. For the body-less tags such as styledTextTag and spacerTag, the check collapses to "result != 0 && result == 2" and throws. Neither 0 nor 2 is explained anywhere except in scattered comments, and those comments exist only to decode the numbers.

The fix is to replace 0 with Tag.SKIP_BODY and 2 with BodyTag.EVAL_BODY_BUFFERED. Those are the constants the JSP API defines for exactly these values, so every comparison keeps its meaning. The exception messages already name BodyTag.EVAL_BODY_BUFFERED, so the code will finally agree with its own messages. The rawTextTag loop already compares doAfterBody against BodyTag.EVAL_BODY_AGAIN, which means BodyTag is probably already imported and this page mixes named and literal forms today. Tag may need an import check, and I still need to confirm that before compiling.

I considered pulling the repeated "skip or reject buffered" logic into a helper method. I'm not doing it here. Each call site sits inside its own tag-specific method with its own writes and its own _activeTag/currentTag bookkeeping, and a refactor would widen the change and its risk. A pure constant substitution is reviewable line by line and leaves the structure alone. I'm also leaving the "!= SKIP_BODY && == EVAL_BODY_BUFFERED" conditions as they are, even though the first clause is redundant. Simplifying them is a separate cleanup and would make the substitution harder to verify.

Edge cases come down to value equality. The constants are compile-time ints, so any other result (for example EVAL_BODY_INCLUDE) still takes the inline branch. The finally block around the rawTextTag body must test the same condition as the pushBody branch, or pushBody and popBody would fall out of balance. I'll change both occurrences together so they stay identical. In this file I'm touching only the doStartTag comparisons in these hunks. The other pages switch doEndTag == 5 to Tag.SKIP_PAGE, and I should check whether this file has literal doEndTag comparisons elsewhere too. Some comments still mention "2" or "nonzero", and that is fine since they describe the values.

The sibling pages need the same treatment for consistency, because a half-converted set is what made this one confusing. Any literal doEndTag comparison against 5 in them becomes Tag.SKIP_PAGE, and some of their comments describe 6 as EVAL_PAGE. I'll grep the generated sources for remaining "doStartTag()) != 0" and "== 2" patterns after the edit.

For tests, the behaviour to pin down is unchanged output. A stub tag returning SKIP_BODY should produce no body text. EVAL_BODY_INCLUDE should write the body inline. EVAL_BODY_BUFFERED on a non-BodyTag handler should throw JspTagException with the existing message. For rawTextTag, a buffered result should push and pop exactly once, even when the body throws. Rendering the page before and after the substitution and comparing the HTML is a cheap way to confirm nothing moved.